Two behaviours need fixing and guarding with tests. A macro name typed in the edit dialog is lost when the user presses OK without first pressing Enter, so the button title never changes. And turning on the Viera Connect toggle leaves the type list hidden instead of showing it. Both should work, and tests should catch any regression.

The timer/macro test class already checks that turning on toggleButton1 stores "1" in saved(7) and releases the portrait orientation lock. It says nothing about what the screen then shows. In VieraConnectLayout, the checked branch sets both the view and mListView to INVISIBLE, so the list disappears at the moment it should appear. I am making that branch set them to VISIBLE. In the existing toggle test, right after the saved(7) check, I am asserting that vieraconnect_type_list is VISIBLE, so the test pins the visibility and not only the saved value.

For the macro name, the name probably only reaches the model through the editor's action or Enter handling, so OK saves the old name. The fix belongs in the dialog code. I still need to look at where the OK handler reads the text. The test follows a user's path. It opens MACROS, enters edit mode through the menu, and taps the action image on the third list row. It waits briefly for the list and then the dialog to appear. It then sets macro_name_editText directly with setText, never sending an Enter key, and presses macro_ok and macrolist_done. Finally it checks that title_03 reads "Late". I expect the third row to map to title_03, but I should confirm that before relying on it.